The Explore Your Government fragment binding recognises its variables by bare numbers (5, 2, 18, 38, 14) instead of the app's shared variable-id table. Several other bindings disagree on what those numbers mean: `viewModel` is 24 in some and 38 in others, and `handler` is 10 in one and 21 in others. Callers that pass the shared id for a variable can therefore be rejected or hit the wrong setter, and property-change listeners can get the wrong id. Every variable this binding accepts or announces should use the same id the rest of the app uses.

Right now `setVariable` in this binding compares the incoming id against literal integers. A 5 routes to `setCivicEngineMessagesHandler`, 2 to `setAddressHandler`, 18 to `setFeedBackHandler`, 38 to `setViewModel` and 14 to `setDisclaimerComponentViewModel`. Any other id sets `variableSet` to false. Each setter marks its own dirty bit, from 0x20 through 0x200, and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. Inside this class the accept path and the notify path agree. The trouble is that the numbers carry no names and nothing ties them to the shared `BR` table.

The cause is visible in the sibling bindings I'm touching. `PodcastDetailsBindingImpl` and `TrialEndViewBindingImpl` treat 24 as `viewModel`, while this class and `CellHomePageLayoutA1BindingImpl` use 38. `TrialEndViewBindingImpl` uses 10 for `handler`, while the cell bindings use 21. A single table cannot make all of these literals correct at once. So at least some bindings must be rejecting or misrouting variables that callers pass by their `BR` name. For this fragment, whether 5, 2, 18, 38 and 14 happen to match today's table is beside the point. They won't follow it when it changes.

The fix is to import `com.velbelix.spectrumnews.BR` and use `BR.civicEngineMessagesHandler`, `BR.addressHandler`, `BR.feedBackHandler`, `BR.viewModel` and `BR.disclaimerComponentViewModel` in both the comparisons and the `notifyPropertyChanged` calls. I considered renumbering the literals to whatever `BR` holds now, but that only fixes today's values and leaves the same trap for the next change to the table. A local constant block in each binding would be a second source of truth, which is the same problem again. The if/else chain works with `BR` fields whether or not they are compile-time constants, so I keep that structure. The cast in each branch, the dirty-flag bits, the `requestRebind` calls and the false return for unknown ids all stay as they are.

The same conversion has to happen in every binding that still uses literals. That includes the podcast, trial-end, following-article, home-page A1 and politics-hub profile cells, and their explanatory comments should name the `BR` field instead of a number. `CellHomePageLayoutA1BindingImpl` will use `BR.handler` and `BR.viewModel`, so it needs the `BR` import as well if it doesn't already have it. In the trial-end binding, the `R` reference for `exit_signin_button` should point at this app's package. I still need to look at whether any other binding in the package, or any caller that passes raw numbers to `setVariable`, relies on the old values.

A test should confirm that `setVariable` returns true for each of the five `BR` ids and routes the value to the matching setter. It should also confirm that an id outside those five returns false and changes nothing. Using an `OnPropertyChangedCallback`, it should check that each setter reports the `BR` id for its own variable. Running the same check against a second binding that declares `viewModel` would show the id is now the same everywhere.